Two tests in the signing-jobs test class repeat the same steps: load a form PDF, open it, tap the signature field, sign on the pad, and check that one signature verifies. That copy-paste makes the tests harder to read and to keep in sync. The tests should share one common step. There is also an unused annotation lookup that should go. Test behaviour must stay the same.

Right now unsignedFieldSignedThenVerifiedAndDeleted and tamperedFileAndWrongCertificatePasswordAreRejected each do the same thing before their real work. They call forms with a file name, open the file, tapAt onPage(400, 130), call signOnPad, and assert that verify returns 1. The only difference is the file name, "field.pdf" or "tamper.pdf". I'll pull this into a private helper that takes the name, runs those steps, and returns the File, so each test just asks for a signed form and moves on. I'm keeping a helper method rather than moving this into a @Before, because each test needs a different file and other tests in the class probably don't want a signed form at all.

The verify assertion stays inside the helper. That way a signing failure still shows up at the same point, before any later step. The first test also looks up an SPAnnotation into a local w and never uses it, so I'll delete that line. After the helper returns, the existing steps continue as before: the second open, the tap, and the ListView search in one test, and the RandomAccessFile tampering in the other. No assertions change, so both tests should pass exactly as they do now.